The browser page exposes its web view, video helper, download button and detection state under names that don't match the rest of the browser code. The fragment says Webpage, videoDownloader, videosFoundHUD, downloadStarter and detectionEnabled, while the page clients, gesture listener and icon tasks think in terms of the web view, the activity helper, the download button, the detect worker and direct download. The mismatch makes the code hard to follow. I want the public surface renamed to that shared vocabulary, with behaviour unchanged and the browser tests still passing against the new names.

Right now BrowserFragment publishes several members directly. Webpage, videoDownloader and videosFoundHUD are @JvmField. downloadStarter and detectionEnabled are plain public vars, so Java sees them as getDownloadStarter() and getDetectionEnabled(). BrowserTest reaches into all of them. It grabs the page's WebViewClient through shadowOf on browser().Webpage, counts videos on videoDownloader, clicks videosFoundHUD to test the mobile-data toast and the sheet, and waits on getDownloadStarter().pendingItems and getDetectionEnabled() in the detection-off scenario. The helper classes do the same: the chrome client start task, the tap gesture listener, the shake tasks, the playback observer and BrowserWebViewClient2.

The root issue is naming. These fields carry names that none of their callers use. I'm making the public names webView, activityHelper and downloadButton. The worker and the flag become read-only views named videoDetectWorker and isDirectDownload. Every caller, this test included, has to move to them or it stops compiling.

I don't want to touch every use inside the fragment body, so I'll keep the old names as private Kotlin properties whose get/set delegate to the new backing fields. Webpage forwards to webView, videoDownloader to activityHelper, and videosFoundHUD to downloadButton. I'll add similar private aliases for downloadIcon, progressBar and interstitialAd so the body reads consistently. The fragment's own logic is then untouched and only the external surface moves. I could leave the old public names and add new ones beside them, but that leaves two public handles for each object, which is the confusion I'm trying to remove.

downloadStarter and detectionEnabled need separate handling. I'll make them private and expose them only through val getters. Outside code, the web view client included, can then read the worker and the flag but no longer assign them. Callers that only read, like BrowserWebViewClient2, are fine. I still need to check that nothing elsewhere writes those fields from outside the fragment. For Java, Kotlin's is-prefix rule turns isDirectDownload into a method isDirectDownload(), not getIsDirectDownload(). videoDetectWorker becomes getVideoDetectWorker(). The test has to call exactly those. The companion constant NO_FLAG is also becoming DEFAULT_INDEX, so PlaybackStateObserver and ShakeDownloadIconTask need that update along with the field renames. ShakeDownloadIconTask's doc comment names the button too, so it should say downloadButton. Other files that aren't in front of me probably reference the old names as well, and a full build will find them.

BrowserWebViewClient2 still records currentUrl from the web view's url through toString(), which yields "null" when there is no view or URL, only now read through webView. That edge case stays as it is, and so does the "first loaded resource counts as a page change" behaviour.

In the test, the changes are mechanical, and the assertions have to stay exactly as strict. The page client must still be found on the fragment's web view. The found-video test must still show one video on the activity helper, produce the cellular toast on mobile, and open the sheet on Wi-Fi through downloadButton. The Vimeo and Twitter tests must still read quality from activityHelper.videos. The detection-off test must pin down four things: exactly one pending item on the detect worker before the clipboard event, the icon still gone at that point, isDirectDownload() true with the icon visible afterwards, and the worker's pending items empty. The ad-blocker checks just pass webView to shouldInterceptRequest. If all of that passes, the rename kept behaviour intact.